The sign entity's save and load code is hard to read. It uses CompoundTag's old numbered method names and an unclear manual loop, and it reaches directly into the tag's internal TreeMap to fetch the "text" list. Now that the tag API has plain get and put names, this code should use them. Saving and loading signs must behave exactly as before.

Right now saveState assigns lines to a temporary array variable through an inline assignment, loops over it by index, and adds each StringTag with add2. It then stores the list with put2. loadState casts tag.value to a raw TreeMap to look up "text" and checks for null and for ListTag inside one ternary. The TreeMap import exists only for that cast. CompoundTag now exposes get and put, so I can use those. saveState becomes a for-each over lines with list.add. loadState becomes tag.get("text") followed by an instanceof check. That check already returns false for null, so the separate null test can go, along with the TreeMap import. I'm assuming add is ListTag's counterpart to add2, and that still needs confirming.

The edge cases must stay the same. A missing "text" key or a non-list value leaves lines unchanged. The element check still casts listtag.value to ArrayList, and I'm leaving that alone for now. A test should round-trip a sign's lines through saveState and loadState, and also cover a missing key and a wrong-typed "text" value.